The order views' callback names don't match what they are used for. In the search results screen, the handler named showSearchEmpty actually applies a saved remark, and other names like showSuccess and onLoadFinished are just as misleading. Rename them to say what really happened, so readers and implementers aren't misled.

In the search results activity, showSearchEmpty walks the orders, finds the one matching pendingOrderId and writes pendingRemark into it. That is a saved-remark handler. showSearchTimeout and showSearchNetError only show a toast, and the interface doc still talks about empty, network and timeout outcomes. The same drift shows up elsewhere. OrderWholeView has showSuccess, which is really the remind-to-ship reply, and onLoadFinished, which OrderWholePresenter calls at the start of each request and OrderWholeFragment implements by calling showLoading. I'm renaming rather than adding new methods next to the old ones, because two names for one event would keep the confusion alive.

So SearchResultsView gets onRemarkSaved, showRemarkError and onRemindSent, and the activity's overrides and doc comment follow. OrderWholeView and OrderTakebackView get onRemindSent. In OrderWholeView, onLoadFinished gives way to showLoading, the presenter calls showLoading, and the fragment drops its forwarding override. Every implementer and caller has to be renamed together. A test should check that the remark update still happens and that the toasts fire on the renamed callbacks.